In the admin general settings, the default request limits for movies and TV appear with raw field names such as quotaLimit, or with the same label for both. Each nested field should get its own label and hint so admins can tell the movie and TV limits apart.

Today JsonFieldRenderer builds a field's dotted key (prefix plus name). It looks up the label under that full key, then under the bare name, and otherwise shows the name itself. Hints are looked up the same way. The new users tab shows the default limits, which probably sit under paths like defaultQuotas.movie.quotaLimit. A config with one entry per full path would be heavy. A bare quotaLimit entry would give the movie and TV limits the same label, and the test needs to find the movie field by its "movie requests" text.

So I will try every tail of the dotted key, from longest to shortest: the full key, then movie.quotaLimit, then quotaLimit. The first label found wins, and the bare name is still the last fallback. Because the full key is tried first and the last tail is the name itself, existing top-level lookups behave as before. Hints will share the same tails list so the two lookups stay consistent. The test should find the movie limit by its label, change it, save, and check that defaultQuotas.movie.quotaLimit is stored.